Decoding a BIT STRING whose content is only the unused-bits byte (declared length 1) leaves that byte unread. Everything decoded after it then goes out of step. Such elements should decode cleanly, with the unused-bits count taken and no value bytes.

The stream decoder for BIT STRING checks the tag and decodes the prefix. It then reads content only when prefix.dataLength is greater than 1. When it reads, it takes the unused-bits byte with is.read() and then reads dataLength-1 value bytes with readValue. An element that declares a length of exactly 1 holds just the unused-bits byte, and that case falls through without reading anything. The byte stays in the stream, and the next element decoded from the same stream starts one byte early.

I will split the condition. If dataLength is greater than 0, I consume the unused-bits byte and keep the existing end-of-stream check. I call readValue only when dataLength is greater than 1, so value stays unset for a one-byte element. The same off-by-one comparison appears in NumericString's decoders, and printable output there and in IA5String needs to handle a null value, so those change alongside. Tests should decode a length-1 BIT STRING followed by another element and check that the second element decodes correctly and that unusedbits holds the read byte. A length-0 element should consume nothing.